When a push notification is built, the code first scans the device's running tasks to see whether the app is already running. It then builds the tap PendingIntent the same way in both cases. So every push pays for a task-list lookup through ActivityManager whose result changes nothing. The check also misleads anyone reading the code into thinking the app behaves differently when it is in the background. I want the notification path to drop this pointless check. Tapping a notification must still open the home page exactly as it does now.

In BaseNotificaction, the method that shows the notification gets the open intent from getOpenIntent. It sets fromPush to true and adds FLAG_ACTIVITY_CLEAR_TOP. It then branches on isRunning(context). isRunning asks ActivityManager.getRunningTasks(100) for up to 100 tasks. It looks for a task whose top or base activity package is exactly "com.ralvitix.app.activity". Both branches call PendingIntent.getActivity(context, 0, openintent, FLAG_UPDATE_CURRENT), so they are identical. The comment in the else branch already admits that request code 0 with FLAG_UPDATE_CURRENT makes all notifications share one PendingIntent. The branch only costs a system-service call, and it suggests behaviour the code does not have.

I could keep isRunning and make the branches differ, for example to avoid restarting the home page when the app is already up. That would be a behaviour change nobody has asked for, and the task only wants the dead branch gone. So I build the PendingIntent once, unconditionally, with the same arguments. I move the note about the shared request code and FLAG_UPDATE_CURRENT up beside that call. I delete isRunning entirely, and with it the ActivityManager and java.util.List imports, which nothing else here uses. Before deleting isRunning I need to confirm that no other code calls it. It is private static, so a search inside this class is enough. One quirk stays as it is: each new notification still overwrites the extras of the single shared PendingIntent. I am not touching that here.

A test should post a notification with the app in the foreground and again with it not running. In both cases, tapping it must open the home page with fromPush set to true. The test should also post two notifications with different push codes and pin down the current shared-PendingIntent behaviour, so that any later change to it is deliberate. It is also worth checking that the custom RemoteViews notification still builds and shows.